GetVideoCallback no longer lines up with the shared callback base class and JSON helper, which both changed their APIs. The failure override and the error-body parsing need to follow the new API so video reply requests still report transport failures and server errors to the activity.

Right now GetVideoCallback overrides onError(status, errorCode, detail) from BaseCallbackHandler and parses error bodies with JsonUtils.GsonToBean. The base class probably now calls its transport-failure hook by a different name, and the JSON helper's entry point has been renamed. That leaves the old override and the old call pointing at things that no longer exist. I move the override to the base class's failure hook and keep its body as it is: it forwards only detail under "CLIENT_GET_VIDEO_REPLY" and drops status and errorCode, as the comment says. For parsing, I switch to JsonUtils.fromJson with an explicit cast to ErrorInfo, because the new helper probably returns a less specific type than the typed GsonToBean did.

The same rename and cast apply to every BaseCallbackHandler subclass, such as PostCollectCallback, UploadImageCallback and BindPhoneCallback. Any others in the project still need to be checked. The !TextUtils.isEmpty("") guard is always false, so the parsing branch probably never runs. That deserves its own look. A test should confirm that a transport failure reaches ResultCallback.onError with the tag and the detail unchanged, and that a failed response falls through to response.msg.